Several core classes carry names that say nothing about what they do: a numbered sync manager that actually tracks and uploads events, a numbered lookup class that wraps app preferences, a numbered experiment config that is really the parsed experiment metadata, plus single-letter or numbered holders for core helpers and task flags. The numbered names sit right next to unrelated classes with the same base name, so readers mix them up. I want these types to have descriptive names across the SDK and its tests, with no change in behaviour, so the experiment store and its helpers can be read and maintained without guesswork.

Right now ExperimentStore keeps a `tracker` field typed SyncManager2 next to a `metricsRecorder` field typed SyncManager. Those are two separate collaborators, yet their type names suggest one is a newer version of the other. Its `settings` field and the public `getSettings()` return a Lookup2, which is built from a Context. The event entry points `recordEvent`, `recordEventAsync`, `recordEventWithCallback` and `submitEvent` all take an ExperimentConfig2. The code that walks the current tree checks `instanceof ExperimentConfig2` before calling `findValue` or `collectValues`; this happens in the enrollment-change path, the single-test lookup, `refreshWithReason`, and the two methods that build result maps. A separate class named ExperimentConfig also unwraps ExperimentConfig2 to collect variables, which makes the naming collision worse.

The root problem is naming. SyncManager2 is what EventDispatcher calls its event sink and what UserIdUpdateTask pushes user ids into, so EventTracker describes it. Lookup2 is a preferences wrapper, so AppPreferences. ExperimentConfig2 is what `parse` turns a JSON document into and what holds the TestDefinitions, so ExperimentMetadata. In the Apptimize entry point the static `j` holds validation, region and environment helpers and `sdkPrefix`, so it becomes ApptimizeCore, and the comment that mentions `j` has to change with it. Config2 exposes `mode` and becomes TaskFlags.

I'm doing a straight rename rather than adding subclasses or wrapper types with the new names. Java has no type aliases. A subclass would leave two names for one concept, and the many `instanceof` checks against the tree's config would still have to pick one of them. The tree is handed the config through ExperimentTree's constructor, so the concrete type has to be the renamed one throughout. A single rename across every reference keeps the behaviour identical and leaves one name to learn.

Some details need care. `getSettings()` is public and synchronized, and `recordEventWithCallback` and `submitEvent` are public, so their signatures are part of the API and any external caller will need the new type names. The synchronization and the `shutdown` guards stay as they are. In UserIdUpdateTask the field named `syncManager` is misleading once the type is EventTracker, so I'll rename it to `tracker`. The static helpers `clearPending` and `setUserId` keep their names and are just called on the renamed class. ConfigRefreshTask only changes its field and constructor types, and its `metaData` field name already fits. The `STRINGS` table used for result-map keys is untouched. I'll also search for any reflection, ProGuard rules or string-based class lookups that mention the old names, since the compiler won't catch those. That still needs checking.

The rest of the change is mechanical. Apptimize's startup wiring constructs the tracker, the preferences wrapper and the store with the new names. EventDispatcher's field and constructor, ExperimentTree's field and constructor, ExperimentConfig's variable collection, and TargetingTest, which builds an EvalContext from the preferences wrapper and calls the metadata `parse`, all switch over. Any other file that references these types has to move in the same change, or the build breaks.

For tests, a clean compile is most of the proof. TargetingTest's `metadataParseErrors` should keep passing unchanged in substance: version 3 is refused with a ConfigException, and version 4 gets past the version check but fails with a JSONException because the tracking keys are missing. The targeting tests that build an EvalContext from the preferences wrapper should also behave exactly as before. That shows the rename changed names and nothing else.